Several Robolectric test classes (conversation, attachments and media tests) each carry their own copy of the same plumbing. They all open a conversation screen with the extras the conversation list would send, wait for its history to load, find a message by its body, scroll to its row and gather that row's content views. The copies have already drifted. Only one test sends the avatar extra, and the media tests always look at the incoming content area. I want this done once, in the shared test harness, so every test opens conversations and inspects messages the same, realistic way.

Today each test builds a DialogActivity intent from a WorkActivity it launched. ConversationTest adds the "ava" extra with a cs.vk.me avatar URL, but AttachmentsTest and MediaTest leave it out. Each test then waits on its own condition. AttachmentsTest and MediaTest wait until the list is visible and the adapter count is above 2. ConversationTest waits until the list is visible and messages() is non-empty. AttachmentsTest and MediaTest also each walk the adapter from position 1 to the first ApiMessage with a matching body. They call setSelection, wait until the row falls between the first and last visible positions, and recursively collect views under the content container. MediaTest always reads messages_dialog_list_in_content. AttachmentsTest picks the out or in container from getOut().

I'll put this in Harness as a few static helpers. One opens a dialog with all the conversation-list extras, avatar included, and waits for the history. One finds a position by body. One returns the content views at a position, choosing the container by getOut(). The recursive collector stays private. I build the intent from the application context, so tests no longer need to hold a WorkActivity. They still call Harness.launch(), since its side effects may matter. Keeping position and content separate matters because AttachmentsTest's place-picker check reads a row by index (count minus 2), not by body.

Some edge cases. The body search assumes the message exists. If it doesn't, it runs past the end of the adapter and throws, which fails the test, and that's acceptable. The out/in choice changes MediaTest's behaviour for any outgoing message, but that is the correct container anyway. ConversationTest's wait becomes "count above 2" instead of "at least one message". If the loader header and status footer are the only non-message rows, the two conditions are probably the same, but I should check that. All three tests now send the avatar extra, and I need to confirm the media and attachments expectations still hold with it.

For the other files, the three test classes swap their local helpers for calls into Harness. Their open and views methods become thin wrappers, and the imports they no longer use (WorkActivity, Intent, Robolectric, ViewGroup, ApiMessage, Net, ApiAccount) go away. The existing tests pin down the result: opening chats and one-to-one dialogs still waits for the history, and every content-based assertion on photos, players and texts should pass unchanged.